The background save task that posts the user's profile builds its request through a one-letter local alias for the owning activity instead of the task's own `activity` field. Every parameter line goes through this alias, so a reader must keep track of what `a` means, and the task reads unlike the rest of the code. I want the profile-save task to read the activity's fields straight from the task's own reference. Nothing the user sees should change: the same fields go out under the same keys, to the same URL.

Right now `doInBackground` in `UserSaveTask` casts its params to a string array and copies `this.activity` into a local `MyUserInfoActivity a`. It then builds a `NameValuePair` list from that alias: the token from `app.getConfig`, trimmed text from the name, qq, email, weibo, qqweibo, job, weixin, address and children-school edits and the children-age view, a gender of "男" or "女" or empty from the two radio buttons, and a birthday formatted as yyyyMMdd, or empty when `calendar` is null. It posts the list with `HttpUtils.httpPost` to `url[0]`.

Nothing here is broken. The alias is just noise. The task already holds the activity in a field, and a short name like `a` hides what each line reads from. I'll drop the local and refer to `activity` on every line. I could instead keep a local and give it a clearer name, but that would still be a second name for something the class already names, so using the field directly is the simpler fix. There is one small difference in meaning. The local captured the field once, and now the field is read on each line. That only matters if `activity` can be reassigned while the task runs. It is probably set once when the task is created, but I'll check the constructor and any setters to confirm.

The edge cases stay exactly as they are. The null check on `calendar` still guards the `getTime` call. The nested ternary still yields an empty gender when neither button is checked. Every text field is still trimmed. The keys, their order and the use of `url[0]` do not change. The other files in this cleanup probably apply the same treatment to sibling tasks that use aliases like this one. I'll look at each of them so the style ends up consistent, and I'll make sure no field those tasks read gets renamed along the way.

A test should confirm the request is unchanged. Given an activity with known field values, the parameter list should hold the same thirteen key/value pairs in the same order as before. The gender should be "男" when the male button is checked, "女" when only the female button is checked, and empty otherwise. The birthday should be empty when `calendar` is null and in yyyyMMdd form otherwise. The post should go to the first URL passed in.